The CMCC login page layouts in the cn.sharesdk.cmcc.a package use one-letter class and method names such as a(), a(boolean) and c(boolean). This makes the pages that build them, including the SMS verification page, hard to read and maintain. The classes and methods should get descriptive names, with no change in behaviour.

Today SmsVerificationPage builds a SmsVerificationLayout, sets its content view from smsVerificationLayout.a(), and then calls a(false) to hide the loading spinner. These names come from the shared base class b. In b, a() builds the white page with the tip bar, the body and the spinner. a(boolean) toggles the spinner, and a(int) shows the tip bar. The overloads of a make it unclear what each call does.

I'm renaming the base to BasePageLayout, with createView(), showLoading(boolean), showTipBar(int) and createBody(LinearLayout), and the spinner to LoadingSpinner with createView() and start(). The callers in AgreementPage, LoginPage and this page switch to the new names. The subclass layouts, SmsVerificationLayout among them, probably need their createBody overrides renamed too, and that still needs a check. The public fields getVerCodeView and loginButton already have readable names, so they stay. Nothing should change at runtime: the page should still open with the spinner hidden and the error bar following isShowErrorBar. It's enough that the project compiles and a quick manual check of each page holds up.